In Avatar, the field that keeps the component listener holder is called mAsyncListeners. The name is misleading because it holds a single reusable holder for one listener, and nothing about it is asynchronous or plural. It should be renamed to describe what it actually holds, so readers don't misunderstand the listener lifecycle. Behaviour must stay exactly the same.

Today setComponentListener(ComponentListener) works like this. A null listener clears the holder's interface and drops the holder. A non-null listener creates the holder on first use and otherwise swaps the interface on the existing holder. In every case it then passes the holder, possibly null, to the setComponentListener overload that takes a holder. The field that stores this holder is named mAsyncListeners, which suggests a collection of asynchronous callbacks. The Javadoc above the method says one holder is reused, which contradicts that name. I'll rename the field to mListenerHolder so it matches both its type, ComponentListenerHolder, and its role.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the class touches it, and that no native or JNI code looks it up by name through reflection. If something did, that lookup would break quietly. The control flow stays as it is. That includes the odd indentation inside the null branch and the final call that forwards the holder, which is null after detaching. A quick test should set a listener, replace it, then pass null, and confirm the same calls reach the holder-based overload as before.